The stage select screen no longer builds against the rest of the game. It still refers to names that the other screens have moved away from: the loading-screen painter, the battle screen, the shop's buy/sell switch, the difficulty value that the battle reads, the player's stage-loading steps, and the sprite and text-wrapping helpers. Until it agrees with them, the game can't be built. Nobody can reach a stage, the shop, or a stage briefing from this menu. The screen should behave exactly as it does now, only wired to the current names.

Right now getNextState plays menu music only when MapRenderer.active is set. In phase 0 it prepares the stage one step per frame: it resets BattleScreen, then calls a setupStage…finishSetup chain on the player, with GameData2.loadAll riding on step 6, and it moves to phase 2 once step 7 is done. The menu sends choices 0 and 1 to screen 10 after setting IHolder.instance.loggedIn to true or false. The difficulty picker writes GameData2.bossFlag together with mapStage = selectedStage + 1. Confirming the briefing sets BattleScreen.exitRequested and returns 8. Rendering uses MapRenderer.draw, titleBar.drawSprite and TextRenderer.wrapText.

None of this matches the neighbouring code any more. The screen for state 8 is PlayScreen. Its comment says the difficulty comes from GameData2.optionFlag, and exitRequested is "set by the stage briefing". PlayScreen gets its hero ready with loadHeroAssets, loadAttackEffects, loadFireballs, loadShields, loadSpikes and loadHitEffect. ShopScreen picks its banner frame from buyMode. TitleScreen already goes through App.drawLoading, titleBar.drawAnimated with -1 and TextRenderer.wrap, and PlayScreen gates its music on App.soundEnabled. So the fix is to point every call in this file at those names. The logic stays as it is.

I considered keeping the old names alive as thin aliases, such as a MapRenderer forwarding to App or a bossFlag mirrored into optionFlag. I'm not doing that. The MapRenderer import already lives in three different packages across these screens, so aliases would only keep that confusion going. A mirrored flag can also drift out of sync. Pointing straight at the real members is simpler to check. The instance accessor should return ConstantsHolder.instance. That holder name is unclear, so I still need to check that it really holds a StageSelectScreen. I also need to confirm that ShopScreenHolder.instance is the shop reached by state 10.

The meaning has to carry over exactly. Menu choice 0 maps to buyMode true and choice 1 to false, the same way loggedIn was true and false before. I'll keep that mapping identical in all three places it appears: the key handler, the soft-key hit, and the per-row touch hit. The loading sequence keeps eight steps. Step 0 resets PlayScreen and step 6 still also calls loadAll. The final step becomes resetState, and loadComplete is set there as before. Whether resetState covers everything finishSetup used to do still needs a look on the player class. PlayScreen.update also runs the same load calls when exitRequested is set, so the work may be done twice. That probably costs only time, but it's worth noting. The reset method should reset PlayScreen too, not BattleScreen.

Other files are moving to the same names, including the shop and title screens. Any remaining use of bossFlag, loggedIn, drawSprite or wrapText elsewhere needs checking so the build closes cleanly. The titleBar calls keep -1 as their last argument, which matches TitleScreen's drawAnimated calls.

A test should pin down four things. Confirming a difficulty, whether by key, soft-key or a second tap on the same option, sets GameData2.optionFlag to the chosen index and mapStage to selectedStage + 1, and enters phase 4 with the selection cleared. Menu choices 0 and 1 set buyMode to true and false respectively, set levelFlag to 7, and return 10. Confirming the briefing sets PlayScreen.exitRequested and returns 8. Phase 0 reaches phase 2 after exactly eight frames of loading.